The action that resets a video submission's upload status still calls the uploader's older entry points and item key. It should use the uploader's current API and keying, so that the status change, any pending-work start and the upload scheduling still happen in the same order.

Today both branches of invoke() key the item with submission.getKey() and pass a StatusLabelMapper to updateItem. Mapper 22 goes in case 0 and mapper 19 in the default branch. Case 0 then calls startPending(), and both branches finish with persist(). The uploader now appears to key items by the submission's file path and to take a Function1 in update. Pending work now goes through schedulePreparation() and the final step through scheduleUploads(). So this class has to follow along. A parallel move to Function1 shows up in ActionTask, where actionSink.c becomes onResult.invoke.

I keep the structure exactly as it is. Same mapper codes, preparation only in case 0, and the scheduling call last in both branches. I also update the comment that names that last step. I cast StatusLabelMapper to Function1 explicitly, because update probably takes a Kotlin lambda type, and I still need to confirm the mapper implements it. Any lookup of the key should use buildFilePath(), so the item really is found. A test should check that the right label code is applied to the item with that path, and that the call order is update, then preparation in case 0 only, then scheduleUploads.